The chat message DAO's method names no longer describe what the methods do, and they don't match the names used elsewhere in the chat code. The history query is called "recent" but returns messages older than a given timestamp. The delete method talks about a "group" but clears every message in a conversation. "FingerPrint" is capitalised differently from the rest of the code. The flag update and the insert have vague names. I want these methods renamed so their purpose is obvious at the call site. Behaviour must stay exactly the same and every caller must keep working.

I'm renaming seven public methods in ChatMsgDao2 and leaving their bodies alone. updateComeMsgFlag writes the is_come_msg column for a row matched by gid and fingerprint. insertEntity writes an entity, but only when it is non-null and its text is null or a String; otherwise it returns -1. queryRecentMessages takes timeFlagOfEndSection and returns a single-key map: the key is the reverse index of that timestamp in the result, and the value is the loaded section. deleteByGroup deletes every row whose _gid matches and ignores the _uid argument. deleteByFingerPrint and findByFingerPrint match on finger_print_of_protocal. findLastMessageInGroup orders by date descending and takes the first row.

The problem is purely the names. queryRecentMessages really pages backwards from a timestamp, so I'm calling it queryHistoryBefore. deleteByGroup is used for one-to-one chats too and wipes the whole conversation, so deleteAllMessages fits better. findLastMessageInGroup becomes findLastMessage for the same reason. insertEntity becomes insertMessage. The fingerprint methods switch to the lower-case "Fingerprint" form. updateComeMsgFlag becomes updateMsgType. I'm keeping the _isComeMsg parameter name and the column it writes, because only the method's outward name changes. The wider chat layer is being renamed the same way: the friend manager's loaders and the sender and send-task entry points are getting new names too. This DAO should line up with them.

I considered keeping the old names as deprecated wrappers that forward to the new ones. I decided against it. This is an internal project class, so the compiler will flag every stale call. Two names for the same operation would also defeat the point of the cleanup. Changing the parameter lists at the same time, such as dropping the unused _uid from the delete, is tempting, but it would widen the change. I'm leaving signatures otherwise untouched so each call site only needs its name changed.

Every caller has to move to the new names. That probably includes the history cache that inserts incoming messages and fixes up the last message, the friend manager's load paths, and whatever updates the is_come_msg flag. I still need to check whether anything reaches these methods through reflection or by string. I also need to check that none of the new names already exists on BaseDao with a compatible signature, which would cause an accidental override or overload.

Tests should confirm behaviour is identical under the new names. insertMessage should still return -1 for an entity whose text is not a String. findByFingerprint should return a message after it is inserted, and nothing after deleteByFingerprint removes it. queryHistoryBefore should return older messages with the same reverse-index key as before. findLastMessage should return the newest row by date, and null for an empty conversation. deleteAllMessages should clear only the given _gid. updateMsgType should change is_come_msg on exactly the row it matches.